The order and payment tests carry their own copies of helpers that the shared test base probably already offers: logging in, waiting for the backend to go quiet, finding dialogs, pressing dialog buttons, and clicking list rows. The login one also keeps a workaround for a build without the login screens. Those screens are in the build now, so that path is dead weight. The order tests should use the shared helpers, so that they behave like every other screen test and there is one copy to maintain.

OrderTestBase defines logIn. It looks up com.calmedor.R.layout.login_activity. If that lookup throws NotFoundException, it posts the credentials and puts the returned cookie, for domain 127.0.0.1 and path "/", into the app's PersistentCookieStore. It then sets LoginListAct.usercode and role directly. If the layout exists, it just calls AppTest.login. The base also overrides settle to run for at least 500 ms and until server.quietFor(500) holds. It adds byText, dialog and a tap helper for dialog buttons, and probably clickItem and toast too. With the login layout present, the fallback never runs, and logIn is only an indirection around login.

I will delete those helpers and cut the class down to the intent extras and the backend order helper. Every test calls the shared names instead: login for logIn, clickRow for clickItem, press for tap. That touches ShoppingCartTest, InstallList_ActTest, PurchaseGoods_ActTest, TypeWorkTest, AddreSet_ActTest and probably the other order tests. PurchaseGoods_ActTest still calls byText and dialog, and several tests call toast. Those must resolve from AppTest, and I need to check their signatures and behaviour match: the first visible exact-text match, and the latest dialog.

The risky part is dropping the settle override. Its comment says a background request can reach the backend after AppTest's first 250 ms quiet check on a loaded machine. I have to confirm that AppTest's own settle now waits long enough. If it does not, tests like selectedLinesAreDeleted, where a dialog answer fires the delete, may get flaky. The existing tests are the check. The guest and team-head dialogs must still close the screen, the cart toasts must still match, and the deleted cart row must really be gone from the server after pressing "是".